Background work such as saving bitmaps goes through a project-local coroutine launcher and dispatcher wrapper instead of the kotlinx.coroutines library. This duplicates library behaviour and adds a layer to maintain. The wanted outcome is that saving a bitmap keeps running on the IO dispatcher in a fresh scope, driven by kotlinx.coroutines directly.

Right now saveBitmap checks imageName for null. It then hands a new SaveBitmapCoroutine, built from the name, extension, bitmap and callback, to CoroutineLauncher.launch, with a scope made from coroutines.Dispatchers.IO. Those wrappers exist only to forward to kotlinx.coroutines. The same pattern appears in the history, image, explore and feedback code, so I am moving every call site over at once and not leaving some on the wrapper. I will call BuildersKt.launch from Java. Default arguments are not available from Java, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Dispatchers.IO has to be reached through the getter getIO().

The scope is still a fresh CoroutineScope on IO with no lifecycle tie, and the coroutine's constructor arguments stay in the same order. I still need to check that SaveBitmapCoroutine matches the Function2 shape launch expects. Once no caller is left, the old coroutines package can probably go. A test should confirm saveBitmap runs off the main thread and still invokes the callback.